The "update database" repair does not fix cash bills (PaymentID 0) whose amount was stored in PayBank rather than PayCash. Such bills should end up with the amount in PayCash and zero in PayBank, so cash totals come out right. Also, with thousands commas switched on, a price below one should still print with its leading zero, as "0.5".

The update_database test seeds the known corruptions: BillItems rows whose ParentGUID points at no bill, and a group that is its own parent. After the repair it checks that both are gone. A cash bill with its payment sitting in PayBank is the same kind of bad data, and probably skews cash reports. I want the repair to move the amount across. So I seed a bill with PaymentID 0, Payment 100, PayCash 0 and PayBank 100, run the menu job, and assert that this bill, found by its GUID, now has PayCash 100 and PayBank 0. The condition has to key on PaymentID 0, so bills of other payment types that really were paid by bank are left alone. The repair itself lives elsewhere; this test pins down the outcome.

For number formatting, the thousands-commas test checks only 1234567.5 → "1,234,567.5". A value under one is the edge case that a grouping pattern can get wrong by dropping the zero before the decimal point. I still need to look at how ArbDbFormat.price builds its pattern. An extra assertion that 0.5 formats as "0.5" keeps the leading zero, and the large value has to keep its commas.